In the trade declare screens, the same local names are reused for different things. Inside one method there can be two `items`, two `adapter`, two `select` or two `count`, one for the Sh market branch and one for the Sg branch. Several unrelated adapters are also just called "adapter", so searching for a name or following a value across a long method is error-prone. Each local in these methods should be distinct and readable on its own. Behaviour must stay exactly the same: spinner contents and selection, the lost-submit message and the toasts.

In the spinner setup method, the Sg branch builds account labels into `items` with a loop counter `i`, wraps them in `adapter`, and hands that to `accountSpinner`. The Sh branch just before it probably does the same with the same names. The method then creates `businessTypeAdapter`, which starts from `businessTypesSh` and is replaced by `businessTypesSg` when `ShAndHkTradeMenu.marketType == 1`. It also creates `declareTypeAdapter` for `declareTypes`. In `handleResponse`, the Sg account matching uses `select`, `count` and `externalAccountIdentify`, and the Sh branch probably declares these too. The business-type lookup uses `index`, and the null-packet path uses `requestId`.

The problem is readability, not behaviour. Sibling branches reuse identical local names, so a search for `select` or `items` finds two unrelated variables. A reader stepping between the Sh and Sg blocks cannot tell from the name alone which market's data they are looking at. I am giving the Sg-branch locals a `2` suffix: `items2`, `i2`, `adapter2`, `select2`, `count2`, `externalAccountIdentify2`. After that, every local name in these methods maps to exactly one declaration. The business and declare adapters become `adapter3` and `adapter4`, so the numbering runs through the whole method.

I could have invented market-prefixed names such as `sgItems`. The suffix form is simpler, though, and it matches how the related screens are handled: `VoteDeclare` renames its account label and adapter locals, `SubjectMatter` uses `i2` for a nested loop, and `OtcInstitution` renames its query and message locals. Whether the Sh branch here already uses the plain names still needs a look, but nothing in that branch has to change either way.

Some names I am changing for meaning rather than uniqueness. In the null-packet path the id is only ever examined as the id of a failed request, so `errorId` says more than `requestId`. Only 5 produces the "请查询今日委托" message, and other ids stay silent. The Sg business lookup maps a `bussType` ending in "H65" onto the H64 entry, because the Sg list has no H65, so `h65index` names that purpose. The parameter of `showMessage(int)` becomes `sign`. The switch over 0 to 3 is unchanged, and any other value still shows nothing.

The edge cases to protect are the ones the renames could touch by accident. The loop in `handleResponse` uses a method-level `i`, not a new one, and both Sg loops must keep assigning to it. They must keep comparing against `count2`, and `accountSpinner.setSelection(i)` must still see the matching index. The `break` after `select2 = true` has to stay inside the matching branch. The second fallback loop must still run only when `select2` is false. `adapter3` has to stay a reassignable local, so the marketType override still replaces the Sh adapter before `setDropDownViewResource`. `h65index` keeps its -1 sentinel and its first-hit `break`. Other files in the same module get the same treatment, and no public or overridden signature changes apart from parameter names.

Because the work is behaviour-neutral, a test should pin down observable results. With Sg accounts loaded, the account spinner should list "type name + space + account" in array order with position 0 selected. When accounts are null, the spinner should be disabled. The business spinner should show the Sg list when marketType is 1 and the Sh list otherwise. A response with null packets and request id 5 should show the network message, and other ids should show nothing. A `bussType` of "H65" on Sg should select the first H64 entry. When the account matches, the selection should prefer the row whose third field is "1" and otherwise land on the first match. `showMessage` with 0 to 3 should produce the same toasts, and 4 should produce none.